The configurator tests do not check that analytics is told when a sofa is bookmarked, and the screenshot-share check looks only at the product name, not the product id. Analytics coverage across the app is being tightened: each tracked user action should be pinned by a test, so a regression in what reaches the sink, such as a dropped event or a missing id, is caught.

Today the bookmark test in this class taps the BOOKMARKS menu button and waits until BookmarksManager holds one id. It then builds a fresh manager through the private constructor to check that the bookmark persists. Nothing asserts that a "bookmark_added" action reached the recording sink. The share test waits for an event carrying "Oslo sofa" as product_name and "shareScreenshot" as action, but product_id is unchecked. Analytics events are being asserted more closely in other tests too: send cart, project creation, part id and ref in the chooser panel, the category on search. This class should follow that.

I keep the style the share test already uses. I reach the RecordingAnalyticsSink through Analytics.INSTANCE.getDispatcher().getDelegate() and poll with ProjectsActivityTest.waitFor over the event stream. Dispatch may be asynchronous, so a single check right after the click could fail before the event lands. The bookmark check matches on both product_name "Oslo sofa" and action "bookmark_added", so unrelated events do not satisfy it. For the share, I add product_id "1", which I expect the test fixture gives this sofa; that is worth a quick look. The test should pin the action key and the identifying parameters, not the event count or order, because other events probably reach the sink during the same flow.